The landscape full-image screen still carries leftover debugging code that does nothing useful. Several statements build "=====…" strings and then throw them away, there is a stray double semicolon, and onCreate fully decodes the image named by the "path" extra into a bitmap that is never used. The app-wide cleanup should cover this screen too: no leftover debug noise and no wasted decode. Opening, sharing, deleting and setting wallpaper must behave as they do now.

In this activity, `new StringBuilder().append(...)` appears twice: once with `Environment.DIRECTORY_PICTURES` in onCreate and once with the share URI in shareImage. In both places the result is discarded. They were probably log calls that had their logging stripped and lost their purpose. They only allocate and concatenate, so removing them cannot change behaviour. The `cursor.close();;` in the media URI lookup is harmless, but it is untidy. The one item with a real cost is `Bitmap selectedImg = BitmapFactory.decodeFile(getIntent().getStringExtra("path"))`. It decodes a full-size image on the main thread during onCreate, which spends memory and startup time. As far as I can tell, `selectedImg` is never read. I'll confirm that before removing it.

I'm only deleting code here. I'm not turning the strings into real Log calls, because nothing depends on that output and the same cleanup is happening in the other activities and helpers. After the change I'll check whether the Bitmap and BitmapFactory imports, and possibly Environment, are still used elsewhere in this file, and drop any that aren't. The existing comments on the int cast in the URI lookup and on rebuilding the folder path stay as they are. To test, I'll open the landscape viewer from an image and check that it shows the image. Sharing should still send the same media URI, deletion should still advance or finish the screen, and setting the wallpaper should still work.